Every time a user taps a bottom tab in the main screen, that tab's page is rebuilt from scratch. Any state it held, such as scroll position or loaded content, is thrown away. Switching tabs should reuse the same page for each tab for as long as the activity lives.

In MainActivity, showTab builds a new array of HomeFrament, Tab2Frament, Tab3Frament and SettingFragment on every call. It then picks one by index and hands it to replace on R.id.container with commitNow. So each tab switch constructs four brand-new fragments, keeps one and discards the rest. The shown fragment never keeps its earlier state. The simplest fix the code points to is to lift that array into a final field, so each tab maps to one instance per activity. I'm keeping replace rather than moving to add/hide/show. That is a smaller change, although views will still be recreated on each switch while the fragment objects and their fields persist.

Edge case: after a configuration change or process restore, the activity gets a fresh array while the FragmentManager may restore its own fragment. That probably needs a look. A test should tap away from a tab and back and check that the same fragment instance is in the container.